Null-parameter checks in MediaRepository's constructor go through an import, d1.r.c.j, whose name gives no hint of what it does. Readers can't tell these are null guards. The checks should use the standard Kotlin intrinsics call so their purpose is clear, matching the other classes being cleaned up.

The MediaRepository constructor takes a TestSuiteApi and a MediaDao. It calls j.f on each, with the labels "testSuiteService" and "mediaDao", then stores them in testSuiteService and mediaDao. The calls are null-parameter guards, but the name j.f hides that. The same unclear import is being swapped out across the sync, UI and model classes, so this file should follow suit. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the plain meaning of those calls. I could write explicit null checks or use Objects.requireNonNull instead, but that would make this file differ from the rest and would change the exception thrown.

The behaviour must stay the same. The same arguments are checked in the same order, with the same label strings, before the fields are assigned. The label stays "testSuiteService" even though the parameter is named testSuiteApi. A test should build MediaRepository with each argument null and check that it fails naming that label. It should also check that non-null arguments end up in the matching fields.